Shared test helpers are scattered across individual test packages. Examples are stopWhenQuiet in the common user tests, count, openHome and tap in the driver home tests, and until, nextOf and click in the order tests. Tests in unrelated features have to import from each other's packages. The helpers should live in one common test place so every test can depend on them cleanly.

Right now this driver home test imports stopWhenQuiet from the features.common.user package, and other tests pull count, openHome and tap from features.driver.home and until, nextOf, started, text and click from features.driver.order. Helpers sitting inside whichever test happened to need them first creates cross-feature coupling. It also produces duplicates: until and waitFor do the same polling job. I'll consolidate these into the top-level com.selnenia.huitong test package, where idle, settle and waitFor already live, and drop until in favour of waitFor. Going the other way and keeping per-feature copies would leave the duplication in place.

This file then only needs its imports rewritten. This file now takes count, openHome, stopWhenQuiet, texts and toasted from the root package, and waybill from features.driver.waybill. The other tests need the same treatment, plus renaming their until calls. Behaviour must not change, so the existing tests passing unchanged is the check.